The debug trace in SettingSync's response parsing logs the ordinal of unrelated StatusCode values (SUCCESS, PROTOCOL_ERROR, ACCESS_DENIED) as step markers. The numbers it prints look like server status codes, which misleads whoever reads the log. Each checkpoint should print a plain, fixed step number that doesn't depend on that enum.

In the parse routine, three Log.d calls mark progress: after the child node is found non-null, after the "Settings" comparison passes, and after the "Status" element is read into m_nStatus. Each call formats StatusCode.X.ordinal() into "Response %d". The values are only breadcrumbs, not real status information. So the output depends on the declaration order of StatusCode, and it suggests a status was received when none was checked. If someone reorders or adds enum members, the printed numbers silently shift.

I'm replacing them with literal 1, 2 and 3. That keeps the checkpoints in order and removes the false tie to the enum. I'm not printing m_nStatus, because only the third checkpoint has it available. Control flow, the early returns and the m_nSettingType switch stay untouched. StatusCode may still be used elsewhere in the file, so I'll check before touching any import. This is log text only, so there's no behaviour to pin in a test beyond the parse results staying the same.